On the statistics information screen, the sentence saying the data is deleted after 30 days runs straight into the closing "Dziękujemy i życzymy miłej nauki języka Chińskiego!" on the same line. Each sentence should sit on its own line so the notice reads cleanly for users.

In UserInfoAboutStatistics the notice text is built with a StringBuilder. Every sb.append call before the final thank-you line ends its sentence with "\n" except the one about data being kept for 30 days. The thank-you line is appended right after it, so the two sentences are joined with no break or space, and the result is then placed in the TextView found by R.id.editText2. The cause is simply the missing newline on that one append.

The fix is to end that sentence with "\n" like the others. The final thank-you append keeps no trailing newline, which matches how a closing line usually works. I could rewrite the block as one text resource or a joined list, and that would make this kind of slip harder, but it is a bigger change than a one-character layout bug needs. A test, if any, should check that the built string has a newline between "po 30 dniach" and "Dziękujemy".